When a download's server sends no content length, the progress callback in the detail screen's download flow divides by a total of zero and the app fails instead of showing progress. Downloads with an unknown size should keep running and display 0% rather than breaking.

In DetailActivity1's onProgress, the percentage is computed as progress.currentBytes * 100 / progress.totalBytes and passed to updateDownloadProgress. The existing comment already notes that a total of 0 cannot give a valid percentage, but nothing handles that case. When the response has no content length, totalBytes is probably reported as 0 or some non-positive value. If these are integer values, the division throws, and the download UI breaks mid-transfer. I want to guard on totalBytes > 0 and fall back to 0, which also covers a negative sentinel. I prefer this to skipping the updateDownloadProgress call, because the bar still gets a defined value while the "Downloading..." text keeps signalling activity.

DetailActivity has the identical calculation, so I am applying the same guard there. Other download paths probably need a look for the same pattern. A test should check that a total of 0 gives 0 without throwing, that a negative total also gives 0, and that 512 of 2048 still gives 25.